The screens, including the change-bind-phone one, build on a shared base activity whose view-model and layout hooks have terse, unclear names. The logged-in user's id is also handed over through setters that each view model names differently. Subclasses should use clearer, consistent names so all screens follow one convention and compile against the updated base.

Right now this activity overrides vm() to get its ChangeBindTelViewModel from ViewModelProviders and layoutId() to return R.layout.activity_bind_tel. In loadUser it passes UserSession.getUid() to viewModel.setCurrentUser, but only when UserSession.isLoggedIn(). The base classes are being renamed so the hooks read createViewModel() and getLayoutId(). The per-screen id setters (setCurrentUser, setUid, setUnionId) are giving way to shared slots such as setTitle and setTag, and close events become getCloseEvent. If this subclass keeps the old override names, its @Override annotations stop compiling. So I rename both hooks and keep their bodies as they are.

For the uid, I follow what the other screens do with a plain uid string, as MessageActivity and MineFragment do, and pass it through setTitle. BindAccountActivity is different: it keeps setCurrentUser but feeds it getUserInfo(), so that pattern does not fit here. I still need to confirm that ChangeBindTelViewModel reads the uid from the title slot when it requests verification codes. The logged-out path stays a no-op. A test should check that a logged-in session leaves the uid in the view model, and that the bind-tel layout still inflates.